Clicks on the ending card report the wrong touch coordinates in the click info sent to the ad click listener. The reported down and up positions should match where the user actually pressed and released on this view, so click tracking and attribution receive accurate data.

In the click handler of EndingCardView, when adClickListener is set, I build an AdClickInfo via AdClickInfo.create, passing downX, downY, upX and upY. Those are the wrong values to feed in. The view probably records the real press and release positions in touchDownX, touchDownY, touchUpX and touchUpY from its touch handling. If so, downX and friends are probably stale, unset, or owned by something else, and the listener gets coordinates unrelated to the tap.

The fix is to pass the touch fields instead, leaving setArea, setHandlerJump, the false flag, AdClickConfig.DEFAULT and the empty-info fallback in the catch as they are. I still need to check that the touch fields are set for every down/up pair before the click fires, and whether downX and the others are used anywhere else or can go. A test should tap at a known point and assert that the AdClickInfo handed to the listener carries exactly those down and up coordinates.